Opening the customer-service screen from the main activity's FAQ entry probably crashes or fails to deliver the selected FAQ item, because of how the parsed FAQ bean is attached to the launch intent. The screen should open and receive the FAQ item intact.

In MLMainActivity, the click handler builds an intent with "type" set to 1. It parses the key string with Gson into a KefuInfo.FaqBean and attaches it under "faqBeans" with an explicit Serializable cast. The compiler accepts that cast for any non-final class, so it proves nothing about the bean. I believe FaqBean is Parcelable rather than Serializable, which would make the cast throw ClassCastException at runtime. Even if the bean is Serializable, the cast is redundant and hides the real type.

I'll drop the cast and let overload resolution pick the right putExtra for the bean's actual type. If FaqBean implemented both interfaces, the call would become ambiguous and fail to compile, so I need to confirm it implements only one. I also need to check that the receiving activity reads "faqBeans" with the matching getter, getParcelableExtra or getSerializableExtra. After the cast goes, the java.io.Serializable import is unused and should go too. A test should launch this path and assert the started intent carries a non-null FaqBean whose fields match the parsed JSON.